The tournament screen still uses old names for shared player and font state. It charges and syncs gold through PlayerData's wallet field and resets the Fonts.selection counter before each network request. Other screens (income, experience, siege, shop) use activeStats for the second money copy and Fonts.frameCount for the pre-send reset. The tournament screen should use the same names, so it keeps compiling and both money copies stay in step with the rest of the client.

Right now the tournament flow debits the bet from two money holders when phase is 0: wallet and stats. On a successful reply it sets both stats.money and wallet.money to WorldState.getZoom(). Before sending the tournament request, the award choice and the phase-1 choice, it zeroes Fonts.selection. The screens changing alongside this one all debit or credit money through stats and activeStats. They also all reset Fonts.frameCount before sending, and the ExpMenu comment says this happens "on every other send path". So wallet and Fonts.selection are stale names for the same two things, and I rename those references here without touching the logic. The order stays as it is: the reset still comes before WorldState.setReady(false) and before the send. In the success branch, stats is still assigned before activeStats.

I could add a wrapper that updates both money copies at once, but every other screen calls the two fields directly. A wrapper would make this screen the odd one out, so I keep the paired calls. I also leave the phase 0 behaviour alone: it debits both copies by this.bet, and any other code charges nothing. Whether the per-frame timeout logic reads frameCount needs a check in the update path, since that is what the reset feeds. A test should show that a phase-0 reply lowers both stats.money and activeStats.money by the bet. It should show that a success reply sets both to the reply value. And it should show that frameCount is 0 right after each of the three sends.